The report-generation code is harder to read than it needs to be. The method that draws PDF page 0 (the tread scans) is called drawPage3, and the one that draws page 1 (the tyre photos) is called drawPage4, so the names match neither the page indices nor the content. In the overall-status summary, a variable called colourId actually holds a resolved colour value, not a resource ID. A loop variable named deviceName holds a Bluetooth device, not a name. Several numeric casts are redundant and add noise. I want these cleaned up so the code reads accurately, with the generated PDF and all behaviour unchanged.

In the PDF generation loop, page index 0 calls drawPage3 and index 1 calls drawPage4. The doc comments on those methods already describe them as "Page 0" (header, four tread scans, stopping distance, voucher, footer) and "Page 1" (header, four tyre photos with comment, size and make, footer). The numbers in the method names probably come from an older page layout, and anyone reading the loop has to check each method body to see what it draws. I am renaming them after their content, drawScanPage and drawPhotoPage. That is better than drawPage0 and drawPage1, because names based on content stay correct if the order or count of pages changes again.

In drawOverallStatus, colourId is assigned the result of getResources().getColor(...) and then passed to colouredPaint.setColor. That is an ARGB colour value, not an R.color identifier. The name suggests the opposite, and someone could be tempted to call getColor on it a second time. Renaming it to colour fixes that. The same goes for the Bluetooth dialog loop: the loop variable is a BluetoothDevice whose address we read, so calling it deviceName is misleading and device is the accurate name.

The casts are the other source of noise. In resizeBitmap, width and height are ints assigned to float locals. The explicit (float) is unneeded because int widens to float on assignment. Dividing a float by bitmap.getWidth() already gives float division, since the float operand promotes the int. In drawTyrePhoto, top is a float, so top + (maxHeight + 50) promotes the int sum exactly as the cast did. The drawBitmap call accepts leftMargin directly for its float parameter. In the drawLine call, pageWidth - leftMargin without the cast may be computed in int arithmetic if both are ints, before widening. The page dimensions and margins here are small integers, so that gives the same value as subtracting in float. I still want to confirm the declared types of pageWidth and leftMargin before relying on that. I am deliberately leaving the parentheses around maxHeight + 50 in place so the grouping stays obvious. I am also not touching the existing Matrix scale logic or the 40f text size. None of this is meant to change arithmetic or layout.

The edge cases are mostly about making sure the "redundant" casts really are redundant. Dropping a cast only matters where both operands are ints and integer division or truncation would kick in. That happens nowhere here, because each expression already has a float on one side or is widened as a whole. The divisions by bitmap.getWidth() and getHeight() behave as before, including their existing assumption that the bitmap is non-empty.

Beyond this class, the renamed methods are private members of the inner task class. Their callers should only be the page loop, but I will still search the project for drawPage3 and drawPage4 so that no stale reference or comment is left. The local renames are confined to their own blocks.

For verification, the point to pin down is that nothing visible changes. The build must compile cleanly. A report generated for a fixed set of four tyres should come out identical before and after, with the same overall status colour and message, the same line position, the same logo placement, and the same photo captions. The paired-device dialog should still list the same addresses.